Several composable lambda bodies in this file type the result of getCurrentCompositionLocalMap() as ComposeScope. The same mistake shows up across other screens too: backdrops, affirmation components, course screens, the multi-factor UI and the FTUE buttons. The composer hands back a composition local map, not a scope, so declaring the local under the wrong type is misleading and may not type-check. The values are then passed into node setup. Every one of these locals should carry the composer's real return type, so the node-emission code reads correctly and compiles cleanly.

In ComposeContentLambda4, three separate branches emit a layout node the same way. Each reads the composite key hash, grabs the current composition locals through getCurrentCompositionLocalMap(), materializes the modifier, and then starts a reusable node. In each branch the locals land in a variable declared as ComposeScope: localMap, localMap2 and localMap3. Those values are then meant to be set on the node alongside the measure policy and key hash. The name ComposeScope doesn't describe what the composer returns, and it is unclear why that type was used here.

The fix is to declare each of these variables as androidx.compose.runtime.CompositionLocalMap and import it. I could cast the return value, or leave ComposeScope and hope it is a supertype. Both would keep a misleading type in the node-setup path and could hide a real mismatch when the map is handed to the node's locals setter. Using the declared return type directly is the least surprising choice. It also matches how the Compose runtime models this value. Only the declarations change. The call, the variable names and the order of node emission all stay as they are.

The same pattern repeats in the other composable files: MultiFactorUi, FtueCtaButtons, ComposeBackdrops, AffirmationComponents and CourseScreens, including the inner and start locals there. Each of those gets the same type and import, so the whole codebase agrees on one type. I should search for any remaining ComposeScope variables assigned from getCurrentCompositionLocalMap() so none slip through. Whether ComposeScope is still used for anything legitimate, or can be dropped later, still needs a look.

There's no behaviour change to pin down beyond compilation. A reasonable check is that the project builds and that the screens built from these lambdas still compose and lay out. The box and row branches here are the cases to exercise. If there are UI tests for these screens, running them confirms the locals still reach the nodes.